The coach home screen's bottom navigation sets its background with a bare 0 and a comment explaining that 0 means transparent. Readers have to decode the number. The colour should be stated by name so the intent is obvious without the comment. The look must not change.

In CoachHomeActivity, the AHBottomNavigation setup calls setDefaultBackgroundColor(0), with a comment noting that a colour int of 0 is fully transparent. The value is correct, but it only reads clearly because of the comment. The same kind of bare literal shows up elsewhere in this cleanup: a 0 passed to performHapticFeedback, and month 0 passed to Calendar.

Android already names this value as Color.TRANSPARENT, which is 0. I'll pass that, import android.graphics.Color, and drop the comment because the name explains itself. I considered keeping the literal and improving the comment, but that still leaves the number for readers to decode. A named constant shows the intent directly.

Behaviour stays identical: the bar is still transparent, and accentColor, titleState and the other setup calls are untouched. Because the int value doesn't change, there is nothing new for a test to check. Any existing screenshot or UI test covering the bar's background should keep passing as it does today.